Bookmark, plex, field and reference objects are built from bare integer FIB entry indices such as 22, 23, 176 and 178. Nobody can tell which table a number means, and typos pass silently. These indices should appear as readable, named values so the code documents itself.

The BkmkMgr constructor picks first-plex, limit-plex and name-table objects by passing raw integers to Bkmk and SttbfBkmk: 176, 177 and 178 for the XML model, and 22, 23 and 21 otherwise. Bkmk then compares its type against the plex literals 22, 23, 176 and 177, plus 42, to choose data sizes and which offset list to translate. Plex switches on 4, 5, 16 and others. AndRef and Word97Model repeat the pattern. Each literal has to agree with the others by hand, so a wrong number quietly selects the wrong FIB slot.

I'm replacing every literal with a named constant on Fib, such as PLCF_BKF, PLCF_BKL, STTBF_BKMK and the XML_BOOKMARK_* values. Fib already owns these entries and already exposes names like MAIN_DOMAIN, so the constants belong there instead of in each consumer. The values must match the old numbers exactly so behaviour doesn't change. Bkmk, Plex, AndRef and Word97Model all need the same substitution. A test should check each constant's value and confirm that bookmark round-tripping behaves as before.